Two problems affect site schema ATM saving and sorting. Sorting site cash management results by porId does not resolve to the right property, because porId belongs to the composite key. When saving a batch of ATMs, a Hibernate failure rolls back the whole transaction, yet the loop keeps going on a broken session. The caller also gets no accurate record of which items were saved. Both should behave correctly.

The sort map sends most API names straight to Hibernate properties. siteNumber already points into glamSiteCashManagementPK, but porId is mapped to a bare "porId". Since porId is also part of the composite key, that path probably fails or sorts wrong. It needs the same key prefix, "glamSiteCashManagementPK.porId".

In the add loop, each item calls s.saveOrUpdate. On HibernateException the catch rolls back the caller's whole transaction, logs the error, and records it in errors. The loop then continues, even though the session is unusable after a rollback, and the earlier "successes" are gone. I'll add each ATM to trans right after its save succeeds. When a rollback happens I'll clear trans, so it never reports items that were undone. I'll break out of the loop after recording the error, and fix the comment so it says the loop stops. Skipping the rest is the honest result, because a transaction that was rolled back cannot take more work. Tests should pin down three things: sorting by porId uses the key path; a failure on a middle item leaves trans empty with exactly one error; and later items are not attempted.